In the drawer adapter's row rendering, the choice between italic and normal type is written out four times in the two branches, once for headers and once for regular titles. These long, repeated expressions are hard to read and easy to let drift apart. I want that logic to live in one place with behaviour unchanged: italic items still render italic and all others render normal.

In getView, the header branch and the title branch each call setTypeface on their text view. Each call rebuilds the typeface with Typeface.create from the view's current typeface, then passes a style argument. The same ternary on item.isItalic(), choosing Typeface.ITALIC or Typeface.NORMAL, appears twice per call, so four times in all. The two branches also do mirrored visibility work, and the existing comment notes that both views have to be set every time because rows are recycled. So the style has to be decided for every row, not only for italic ones. I'll compute the style once into a final local right after the holder is resolved, before the header check, and use it in both branches. That keeps each branch to one short line and leaves one place to change if the rule ever grows.

I'm not adding a helper method or touching DrawerListItem, because a single local is enough for one value used twice. Behaviour has to stay identical. Each recycled view should still end up as italic or normal according to its current item. A test, or a quick manual check, should confirm that a recycled row switches from italic back to normal in both the header and title cases.